Two readability problems in SessionBuilder make the code harder to follow. The package loop iterates untyped objects and casts each one to String by hand. The result of the session call is named as if it were a may-launch answer when it means the service accepted the session. This is a cleanup with no change in behaviour.

The loop that looks for a service package walks packages as plain Object and casts each element to String before calling serviceIntent.setPackage and pm.resolveService. If packages is declared as a String collection, which its add of defaultViewHandlerPackageName suggests, the cast is noise and the loop can use String directly. I still need to check the declaration, because a raw type would make the typed loop fail to compile. Iteration order and what happens when resolveInfo is null do not change.

Later, the boolean from calling O(token) on the session is called mayLaunchAccepted. That call hands a new ServiceStub wrapping the callback to the service, and the result decides whether a new c4.h_2 is built or null is returned. So it says whether the session was accepted, and sessionAccepted fits better. The RemoteException path still returns null, as does a false result. No tests need to change, since behaviour stays the same.